The material text-field end-icon code is hard to read. Case 1 of the animator update listener casts to cryptic types like k_2 and c_2 and sets alpha on a field called d. The clear-text end icon's fade should be expressed with the same meaningful names used everywhere else, so it can be maintained safely.

In case 1, AnimatorValueUpdater casts its target to the clear-text delegate. It reads the animated Float and sets the alpha of that delegate's icon view. Today the types are k_2 and c_2 and the view is the field d, so nothing tells a reader this is an end-icon fade. The clear-text delegate's members are being renamed across the codebase: the view becomes endIconView, the methods become animateIcon, shouldBeVisible and refreshIconState, and the class becomes ClearTextEndIconDelegate. This site has to follow the same names or it will stop compiling.

I keep the behavior exactly as it is: the same cast, the same delegate.getClass() null check, and the same Float cast and setAlpha. The only change is the names, declaring the local as EndIconDelegate and casting to ClearTextEndIconDelegate. That probably means endIconView has to be reachable from the base type, which needs a check. A test should confirm that an animated value of 0.5 sets that alpha on the end icon view.